TorlalioSettings and the other model classes mark their JSON fields with annotations whose names (a_2, c_2 from package y5) say nothing about their purpose. They should use Gson's standard annotations instead, so the JSON mapping is readable and maintainable while every key binds exactly as before.

Right now each field in TorlalioSettings (serviceUrl, uriHostForSharing, appRefreshTime, mixpanelToken, organisationId) carries a_2 and c_2 with a key string such as "ServiceUrl" or "URIHostForSharing". It is unclear what these types are from their names, but c_2 clearly maps a field to a JSON key and a_2 marks it for inclusion. Gson's Expose and SerializedName are the direct equivalents, so I swap them one-for-one. I keep every key string exactly, including the mixed case of "URIHostForSharing". Renaming the Java fields to match the keys is not an option, because the keys use casing the fields do not follow.

The same y5 imports appear across the other model classes, and TermsAndConditions also uses b_2 for its DateAdapter, which becomes JsonAdapter. All of them should move together. A test should deserialize a settings payload and check each getter, including that an AppRefreshTime of 30 yields 30000 millis.